Screens report failures through shared snackbar and error-view helpers, but each screen passes its options under different parameter names. The server-message flag, the retry tag and the display time are each called several things across the app. This makes the helpers hard to use consistently and easy to misuse. The unaligned-objectives list should use the same vocabulary for these options as every other screen.

In the unaligned objectives list, the next-page and refresh failure paths call showSnackBar on the okrUnalignObjRootView layout. A failed next-page fetch passes the server's status desc with progress_ = true, or else unable_to_load_data, along with onSnackRetryName = "FetchNextPage". The refresh paths pass length = 0, and on a server-side failure they also pass progress_ = true. Other screens name the same ideas isServerMessage, isApiError, showToast, errorMsg and methodToBeCalled. That happens because each screen grew its own helper signature. Those screens are moving to isServerError and tag, and to message where a text is named. I am aligning this fragment too. Here progress_ becomes isServerError, onSnackRetryName becomes tag, and length becomes duration.

I am keeping named arguments rather than switching to positional ones. The calls skip optional parameters, and names guard against silently binding a boolean to the wrong slot. The values stay exactly as they are: "FetchNextPage", 0 and true. The message arguments also stay the same, so behaviour should not change. I still need to confirm that the base showSnackBar declares isServerError, tag and duration with the same meanings and defaults. I also need to check that any retry override in this fragment still receives "FetchNextPage". Elsewhere those overrides now take a nullable String. A test should check that a failed next-page load shows the server text and that its retry refetches the next page. It should also check that a failed refresh produces a snackbar with duration 0.